The method names on the array operations interface do not say what each slot does. Indexed reads go through a method called removeAt and indexed writes through replace. The method dispatched for slot 5 is called get, slot 6 is called hasItem, and the two span methods are called fill and setRange, although the count argument actually gives a start position. Anyone implementing the interface or reading the dispatcher is misled. I want every method named for its real behaviour, with the overloaded constructors told apart, so implementations are written against the right meaning.

Today ArrayOperations carries names that do not line up with how ArrayMethodDemux uses them. indexGet calls removeAt and indexSet calls replace, so a plain index read looks destructive. Offset 5 returns the result of get, and offset 6 returns a boolean from hasItem taking an identity flag. The shared Javadoc says fill and setRange treat count as a bound on slots taking fillValue. The paired sumBy and sortBy suggest summation where a sort is probably meant. There are also two createArray overloads that differ only by the iterable argument. The cause is naming alone: signatures and dispatch offsets are fine. So I only rename methods and keep every parameter list, generic parameter, and the demux switch order as they are.

My mapping is as follows. set, insert and insertAll become the "At" forms. fill and setRange become reverseSpan and removeSpan, and the comment now states that count is the start and fillValue the size. get becomes removeItemAt and hasItem becomes removeValue. sumBy and sortBy become sortByComparison and sortByKey. The indexers move to getAt and put, and the second constructor becomes createArrayFrom. I leave the parameter names count, fillValue and sumFunc alone, so the documentation has to carry the meaning there. Renaming those parameters would be a separate cleanup. createArrayFrom would collide in spirit with ArrayQueryOperations, so that interface's factory moves to copyFromIterable at the same time. SetFactory and SetOperations follow the same convention, and StringBehavior gets a similar pass.

Every implementation of these interfaces needs to be renamed too, probably with a check that each body really does what its new name says. The demux call sites must be updated as well. Tests should pin down several things: each demux offset reaches the intended implementation method, indexGet leaves the array's length unchanged, and both constructor indices route correctly. Offset 6 with a null second argument should still throw NullPointerException, as the existing comment describes.